The room settings screen calls presenter methods whose names no longer match the room settings presenter. These are the calls for the pure-mode and queuing-mic confirmations and for the gift-effect update on save, so the activity is out of step with its presenter. The screen should again call the presenter's current API, with each confirmation and the save flow reaching the same action as before.

Today, when the user confirms a dialog, RoomSettingActivity calls openPureMode, closePureMode, openQueuingMicroMode or closeQueuingMicroMode on the presenter. On save it calls notifyGiftEffectClosed(roomInfo), but only when isUpdateGiftEffect is true and hasAnimationEffect is false. The presenter API has probably moved to enablePureMode, disablePureMode, openQueuingMic, closeQueuingMic and sendGiftEffectUpdate. That fits the neighbouring listener, adapter and presenter files, which are being aligned with renamed view and utility methods in the same way. I still need to confirm each new signature in the presenter. In particular, sendGiftEffectUpdate must take the roomInfo argument.

I'm pointing the call sites at the new names. I'm not adding forwarding aliases to the presenter, because those would keep two names for one action. The guard around the gift-effect call stays exactly as it is: the call is still skipped when an animation effect is on. The cancel branches of the dialogs are left alone. A test should check that onOk in each confirmation dialog invokes the matching presenter method exactly once. It should also check that saving with the gift-effect flag set and no animation effect sends the update with the current roomInfo, and that saving with an animation effect on does not.